HomeCategoryFragment overrides its lifecycle callbacks under short, unclear names (N, S, W) instead of the standard Fragment methods. The view-creation, resume and view-created logic should hook into the framework's lifecycle methods under their standard names and signatures, so the code reads plainly and dispatches correctly.

Today HomeCategoryFragment extends Fragment but overrides methods called N(LayoutInflater, ViewGroup), S() and W(View). From their bodies they are plainly onCreateView, onResume and onViewCreated. N inflates the layout, S registers the back callback, and W sets up the RecyclerView. The sibling fragments (SearchPageFragment, ListFragment, ActorFilmsFragment, SearchFilterFragment) are being moved to the named Fragment API in the same pass. If this class kept the short names, its @Override annotations would stop matching anything and the logic would never run. So I am renaming each method and giving it the full standard signature, adding the Bundle savedInstanceState parameter to onCreateView and onViewCreated. That parameter is not used inside the bodies.

onResume sets mCalled = true directly instead of calling super. The comment there points back to onAttach(Activity), and I am leaving that as it is. Bundle probably needs an import, and that still needs checking. A test should confirm that the inflated view comes back from onCreateView, that the recycler gets set up in onViewCreated, and that the back callback is registered on resume.